Two problems affect adding a bank card. The ID number field opens a numbers-only keyboard, so users whose ID ends in X cannot enter it. Also, when the server refuses a card with a short message such as {"code":"500","message":"失败"}, the app shows nothing at all. The user should see "用户信息不匹配" and stay on the screen. The ID field should accept letters, shown in capitals. Every 500 reply should produce the right toast, whatever the length or wording of its message.

The activity's handleResponse never parses the reply. It reads the code from fixed character positions, substring(9,12), and checks the already-bound message with substring(25,30). That only works when the JSON has exactly the expected layout. With a short message like "失败", the whole string is shorter than 30 characters, so substring(25,30) throws before any toast is shown. Any change in field order or whitespace would also break the code check.

I could widen the offsets or search with indexOf, but that keeps the same fragility. Instead I'll parse the reply with fastjson's JSON.parseObject, which the file already uses. I'll reuse AddBrowseBean, which carries a code and a message, and compare getCode() with "500" and "200". The already-bound case becomes an exact match of getMessage() against "此卡已绑定". Any other 500 still shows "用户信息不匹配" and sets isSaving back to false. parseObject returns null for an empty body, so both branches check for a null result first. In that case nothing is shown, the same as for any unknown code.

For the ID field, the anonymous input type override currently returns TYPE_CLASS_NUMBER. I'll change it to a text class with the caps-characters flag, so the X can be typed and appears in capitals.

A test should build the activity and check that the ID field's EditorInfo reports the text input class. It should also stub the /bank_card_add endpoint to return a 500 with the short "失败" message, then assert that the mismatch toast appears and the activity is not finishing.